Across the CORBA map classes, converting a struct array into an entity list keeps a throwaway local List that exists only to get an iterator, plus the matching java.util.List import. That adds noise to many near-identical conversion methods. Clean this up everywhere without changing how any of them behave.

In GFIStrategyExecSrcCorbaMap, the method that turns a GFIStrategyExecSrcStruct array into a list first returns an empty newList when corbaMsgs is null. It then wraps the array with Arrays.asList into a local named list and calls iterator() on it. Nothing else reads that local, so it only adds a line and keeps the java.util.List import alive. I plan to chain Arrays.asList(corbaMsgs).iterator() straight into the Iterator declaration. I'm keeping the iterator loop as it is rather than switching to an indexed or enhanced for loop, so the element handling stays untouched.

The behaviour should stay the same. The null-array guard still comes first, and null elements are still skipped. Once the local goes, List has no other use in this file, so its import can be dropped, while Arrays and Iterator are still needed. I'm applying the same edit to the sibling map classes that follow this pattern. Existing conversion tests, covering a null array, null elements and normal elements, should pass unchanged.